The sign-out call in the personal model takes its values as phone, unique and devices_id, but what the server expects for sign-out is a user id, a session token and a device id. The parameter names and the comment should say what is actually sent, so that callers pass the right values.

Right now PersonalModel.signOut takes phone, unique and devices_id. It passes them in that order to ApiImp.get(...).signOut and then composes RxSchedulers.io_main. The comment repeats the same names. The server expects a user id, a token and a device id, so the current names invite callers to pass a phone number where a uid belongs. Renaming the parameters to uid, token and deviceid and fixing the comment makes the contract plain. The order and the forwarding stay the same, so the call itself does not change.

I keep the three String parameters in the same positions and don't add a new method. That leaves the call shape the same for PersonalContract.Model and the presenter. Still, the interface's declared parameter names, ApiImp.signOut, and every caller probably need a look. Each should pass the uid first, the token second and the device id third, not a phone or some other unique value. A test should check that the model forwards these three values to the API unchanged and in this order.